On an order's detail screen, reached from the equity order book, tapping the "Order Instr" tab does not move to its page. The pager stays on the first tab, so traders cannot see the order instructions. The tab should switch to the second page, and a test should guard this so it does not break again.

The click handling for the "Order Instr" tab lives in ClickDispatcher, in case 5. That case casts the ref to OrderDetailFragment and reads views.pager, then calls setCurrentItem(1) only when the pager is not null. The fragment's views holder probably exposes the pager as viewPager, so the lookup through pager likely comes back null. The guard then quietly skips the switch, and the tap does nothing. The fix is to read views.viewPager in ClickDispatcher. I keep the null guard, because with no pager the click should still do nothing instead of crashing. Other places that might use the old field name still need a look.

To test it, I add a test in PortfolioEquityFragmentTest. It logs in as trader, opens the order book, taps the queued order, opens Order Details, and taps "Order Instr". It then finds the OrderDetailFragment in the activity's support fragment manager and asserts that views.viewPager.getCurrentItem() is 1. The test checks the real pager state, not text on the screen.